The claim screen in ClaimViewFun no longer fits the reworked ad framework. The loader is now generic over the plain AdRequester type and is driven through a different entry point. Showing the interstitial after a claim should keep working against that API, with the same behaviour as before.

Right now ClaimViewFun imports InterstitialRequester, and its showInterstitial callback takes that type along with a boolean[] putBacks. It hands the callback to interstitialLoader.acceptAll only on the branch where the loader reports it is ready. The framework is being reworked. InterstitialAdLoader becomes AbstractAdHolder<AdRequester>, and loaded ads are now consumed through a generic consumer interface whose method takes the requester plus putBacks and returns whether the ad was used. The ad options now show through an AdShowCallback. So my callback's parameter type has to become AdRequester, and the call changes from acceptAll to load, which probably takes that consumer. The method reference still matches the (requester, putBacks) → boolean shape, so I keep it rather than writing a lambda.

The behaviour should not change. showInterstitial calls requester.show(getActivity(), getContext()), always returns true, and leaves putBacks alone, so the ad is never put back. When the loader is not ready, the else branch only logs. I still need to confirm that load only consumes an ad that is already loaded and does not start a fetch. A test should check that a ready interstitial is shown once and not put back.